The level model's field and accessor names do not describe what they hold. The answer is called the question and the letter pool is called the hint. The image names are called options, the ad flag is called solved, and the ad link, logo and text sit under label, link and logo, each shifted by one. Anyone reading the game screen or the level repository has to map these in their head, which is error-prone. The ad dialog arguments in particular look wrong even though they are not. The model should use names that match the level data and database columns, with no change in behaviour.

Right now LevelData stores seven pieces of level content under names that point elsewhere. The repository writes getQuestion() into the "answer" column, getHint() into "letters", and getOptions()[0..3] into "image1" to "image4". The ad update sends getLabel() to addLink, getLink() to addLogo and getLogo() to addText. In GameActivity, the completion dialog gets ADD_TEXT from getLogo(), ADD_LOGO from getLink() and ADD_LINK from getLabel(), which reads like a bug at every step. The "hasAdd" flag comes back as isSolved(), which sounds like player progress rather than ad presence. Nothing here is functionally broken. The names just hide what is going on.

I want the model's vocabulary to match the columns and the dialog keys. So answer, letters, images and hasAd, plus adLink, adLogo and adText in the same order the repository already uses for columns 10 to 12. I'm renaming in place instead of adding aliases or a mapping layer. Keeping both sets of names would leave the misleading ones around for someone to call, and the class is small enough that every caller can move at once. Constructor parameter order stays exactly as it is, so positional call sites, including the cursor-based one reading columns 9 to 12, keep working without reordering. While I'm in the repository, I'll also reduce the ternary on cursor.getInt(9) to a plain comparison, which has the same meaning.

A few things have to be kept intact. The short constructor still sets only the number and the three ad fields, and leaves hasAd false. The repository decides ad presence from whether adLink is empty, not from the flag, so the rename must not disturb that check. getImages() still hands back the internal array. The four-image constructors still always build a four-element array, which the repository's index-based inserts rely on. The Javadoc on each of the two shorter constructors needs rewording to the new names so it keeps stating which fields stay null.

Every caller has to follow the rename. In GameActivity that means the letter-count guard, the drawable loading, the letter buttons, the answer-field setup and spacing, the completion comparison, and the dialog arguments. In LevelRepository it means the insert, the ad update and its comment, and the letter-padding loop that strips spaces from the answer and stores the padded result through the setter. The existing MainActivity tests call the old accessors and must switch too. Anything else in the project touching these getters still needs a look.

The tests should pin the mapping, not just that things compile. Level 3 should return "ROLLING STONES" as its answer. Its letters should be 14 characters starting with "ROLLINGSTONES", and it should report no ad. Level 2 should report an ad, with the link, logo and text each coming back under the matching new accessor. Reloading a newer level set should keep the stored letters for level 1 unchanged.